BulkProgressFragment locates and configures its BulkDownloaderFragment using bare string literals for the fragment tag and the argument keys. If those strings ever drift from what the downloader itself reads, the lookup or the arguments fail silently. The names should be defined in one place that both sides share.

Right now BulkProgressFragment calls findFragmentByTag with "bulk_download_fragment" to see whether a downloader survived from earlier. When it needs a new one, it builds a Bundle with "mapTag" for the map definition key and "bounds" for the wrapped JSON bounds. It then adds the fragment under the same tag literal. The downloader probably reads those keys back with its own literals. A typo on either side would give a null lookup, which starts a second downloader, or a missing argument, and nothing at compile time would catch it. The tag also appears twice in this file already.

I plan to put FRAGMENT_TAG, MAP_TAG_KEY and BOUNDS_KEY on BulkDownloaderFragment's companion object, since that fragment owns the contract, and reference them here. ViewMapActivity is getting the same treatment for its "maps" extra through SelectMapActivity.mapsKey, so this matches. The constant values must equal the current strings so that fragments restored after process death are still found. BulkDownloaderFragment's argument reads need switching to the constants too. A test should check that a recreated BulkProgressFragment reattaches to the existing downloader instead of adding a second one.